Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 21 and 26. Readers have to remember which release each number means, and some checks carry comments to explain it. These checks should use the named version codes instead, so they read clearly and consistently, with no change in behaviour.

In this EXIF popup, two places build a DecimalFormat and switch it to RoundingMode.HALF_UP only when SDK_INT >= 9. The comment above the first one explains why: otherwise HALF_EVEN turns 2.5 into 2. The first check also logs an error on older devices. The literal 9 is Gingerbread, so I will compare against Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the boundary stays exactly where it is. Devices at 9 and above still get HALF_UP, and older ones keep the default rounding and the log line. I am not switching to a helper method or dropping the checks, because this task is only about making intent readable.

The same substitution applies elsewhere. In the Wi-Fi connect code, 26 becomes O and 21 becomes LOLLIPOP. In the view pager, 11 becomes HONEYCOMB. In the server thread's two storage branches, 21 becomes LOLLIPOP. The one thing to verify in each spot is that the constant's value matches the literal it replaces, so every comparison keeps its >= boundary. No new tests are needed beyond the existing ones still passing, because nothing should change at runtime.